Scroller still imports GameContext and SpriteBatch from the engine package. The rest of the game code is moving to the render package, so Scroller no longer fits with those classes. It should build against the render types. Its camera draw call should also be named in line with the rest of the draw API.

Scroller extends BackgroundLayer. Its scroll speed comes from game.width minus GameWorld.screenWidth, divided by GameWorld.backgroundWidth. Each frame it sets scrollX to that speed times camera.position.x, keeps scrollY at 0, and draws the full screen rectangle through the SpriteBatch. The imports still point at engine.GameContext and engine.SpriteBatch. The other classes in app.game (Emitter, Toggle, Cloud, Player) now use render.GameContext and render.SpriteBatch, so Scroller needs the same switch. The imports are swapped and the draw method is renamed; the scroll math stays as it is.

I am also renaming drawScroll to renderOnCamera, and every caller of drawScroll must be updated. I still need to check whether BackgroundLayer declares a method with either name, or whether something else expects one. The new GameContext exposes id, width and height, not textureIndex. So the textureIndex that Scroller passes to draw needs checking: it may be a field on BackgroundLayer, which is fine, but it must not read a removed GameContext field. A test should confirm that scrollX equals speed times camera.position.x and that scrollY stays 0.